If you leave the call log screen while it is still loading, the list can come up missing rows. The cursor gets closed while the background read is still walking it. A separate problem shows up when the list scrolls: a call whose type is not received, dialed or missed can show the label and colour of whatever call that row displayed before. Every call should appear even if the user steps away mid-load, and the cursor should still be closed once the read is done. Each row should show only its own call's label and colour.

Right now CallLog closes its cursor, `log`, in onStop whenever it is non-null. The loading happens in LoadLog, an AsyncTask that walks that same cursor and adds a SelectContact for each row. If the activity stops before the task finishes, onStop closes the cursor underneath the loop, so it reads only part of the log. That explains the missing rows. The null check exists because `log` is still null when permission was never granted.

I considered keeping onStop and having it cancel or wait for the task, but blocking the main thread on a worker is bad, and cancelling still loses rows. The simplest ownership is that the worker closes the cursor right after its loop has read every row, inside the branch where the cursor was obtained. That way it never closes a cursor that was never opened, and onStop goes away entirely. A cursor left open for the rest of the load is acceptable because the worker reaches the close once its loop has finished. I should still check whether an exception thrown mid-loop would skip the close.

In SelectContactAdapter, getView only sets the type label and the phone colour inside the branches for type codes 1, 2 and 3. Any other code, for example 5, leaves a recycled view showing the previous row's "Missed …" text in red. The fix is to reset both fields before the branches: the label becomes the date alone and the colour becomes black. The known types then overwrite those values as they do now. I'll also update the comment so it says that other types show just the date in black.

For tests, I want to reproduce the race without depending on timing. I'll block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch, then set up, pause and stop the activity while the load is held back. After that I release the latch and wait for the load. The list should have the single inserted row, and `screen.log.isClosed()` should be true, which shows the worker closed the cursor. For the adapter, I'll add a third contact with type 5 and reuse the same view first for the missed row, then for this one. It should render "Cy", black, "3(00:0:00)" and just "d". The test name changes to say the adapter relabels reused rows rather than only recolouring them.